The method names in RundownEditPresenter do not match what the methods do. saveRundown only fetches a rundown's details for display, and uploadDocument really updates the rundown and attaches a document. The names should say what each method does, so callers and maintainers are not misled about which one loads and which one updates.

Today saveRundown shows the loader and calls apiService.getDetailRundown. On success it passes the entry to showRundown. On failure it only hides the loader and shows no error. Its own doc comment already has to warn "despite the name." uploadDocument reads view.getFormData() and sends the form's text fields together with an optional document part. It is the counterpart of updateRundown, which sends the same six fields without a document. I'll rename the first to loadRundown and the second to updateRundownWithDocument, which pairs it clearly with updateRundown. I'm not changing any behaviour. That includes sending an absent form key as an empty text part, and hiding the loader quietly on a load failure.

The doc comments need to follow the new names. That means dropping the "despite the name" caveat and pointing updateRundown's comment at updateRundownWithDocument. The activity or fragment that calls these presenter methods probably also needs its call sites renamed, so I'll check it. No new test is needed beyond what already exists. If there is one, it should confirm that loadRundown still calls getDetailRundown and that updateRundownWithDocument still sends the same fields.